Some fields on Actor have misleading names. The per-frame tick counter is called maxHp, and the two flags are called active and active2. Code such as "frameIndex == 5 && maxHp == 0" reads like a health check when it is really a check for the first tick of a frame. The fields should have names that say what they hold, so the timing logic reads correctly.

In this Actor, maxHp is only ever compared together with frameIndex. The heavy hit in case 14 fires when frameIndex == 5 and maxHp == 0, which means "the first tick of frame 5" and has nothing to do with health. In the other Actor variants the same field is zeroed along with frameIndex when an animation restarts, and computeRects branches on its sign. So it is a frame tick counter, and I'll call it frameTick. The flags active and active2 also get clearer names. Other files clear active right before recomputing bounds, which suggests a state-changed marker, and they clear active2 when an animation restarts, which suggests an animation-done marker. So they become stateChanged and animDone.

This is a rename only. Types and declaration order stay the same, and no logic changes. Every reference across the Actor variants and their comments has to be updated together, including the "heavy hit" comment here. The other variants also have a slot field, and I rename it to animTimer at the same time. Any remaining uses elsewhere in the project still need a search. A test only needs to confirm that the project still compiles and that frame-gated cues still fire once per frame.